When the app's process is killed in the background and the user returns to the data visualization screen, the screen is recreated but the visualization never loads, so it stays empty. A restored screen should load its document in that case, and still avoid repeating requests after an ordinary recreation such as rotation.

In onCreate of NowDataVisualizationTemplateFragment, initViewModel runs only when savedInstanceState is null. The idea is that a recreated fragment gets the same DataVisualizationViewModel from ViewModelProvider, already loaded. That holds for configuration changes. After process death, though, savedInstanceState is non-null while the ViewModel is brand new and empty. So the check skips loading, and nothing ever fills the screen.

Going by savedInstanceState alone can't separate these two cases. What matters is whether the ViewModel holds anything, so I'll load when savedInstanceState is null or when viewModel.getVisualizationLiveData() returns null. A retained ViewModel that already has the visualization still skips the load. One edge case still needs a look: if getVisualizationLiveData() stays null for a while during an in-flight load after rotation, the check would fire a duplicate load. ItemSectionsFragment has the same flaw, and there I'll check sections.value instead. A test should recreate the fragment with a saved state and a fresh ViewModel and assert that one load happens. It should also assert that a plain rotation triggers no second load.